The offline working-form data source no longer builds its LanneRio summary, apparently because of a nullability mismatch. The rejected and recent lists are probably now non-null in that summary. Offline users need the drafts, submitted, rejected and recent forms screen to keep working.

When it reads local data, WorkingFormDataSourceImpl loads drafts, submitted, rejected (held in arrayListOf) and recent forms from workingFormDao. It passes each one through fillMissingReportNames and wraps them in a LanneRioSummary inside a GlobalResponse. fillMissingReportNames probably returns a nullable list. The third and fourth parameters of LanneRioSummary probably now expect non-null lists, so the rejected and recent arguments no longer type-check. Drafts and submitted still pass through as they are.

I'm asserting non-null on those two results with !! instead of falling back to an empty ArrayList. A silent empty fallback would hide a broken DAO read as "no rejected forms". The risk is a crash, so I need to confirm fillMissingReportNames returns null only for null input. arrayListOf is logged with a safe call, so it may really be null. Any other place that builds LanneRioSummary probably needs the same adjustment. A test should check that a local read with rejected and recent rows returns them, with report names filled in. It should also cover the case of an empty rejected list.